The members injector for RechargeResultPresenter declares its image-loader and app-manager dependencies with the types c_2 and e_2, whose meaning is unclear from their names. The presenter fields they fill are called imageLoader and appManager, so the code does not say what is being injected. Anyone reading or wiring these presenters has to guess. The injector should be declared against the framework's readable ImageLoader and AppManager types, consistently with the sibling presenter injectors in the same package, so the dependency graph reads plainly and type-checks against the real types. Behaviour should stay the same.

Right now the injector holds four providers: errorHandlerProvider, applicationProvider, serviceProvider typed as Provider<c_2>, and managerProvider typed as Provider<e_2>. The constructor and the static create factory take the same four and only store them. The static helper injectService writes its c_2 argument into instance.imageLoader, and injectManager writes its e_2 argument into instance.appManager. Even the doc comment has to point out that the method name says "service" while the field it fills is imageLoader.

The problem is one of naming and typing, not of logic. The opaque types c_2 and e_2 don't connect to what the fields hold. Declaring them as ImageLoader and AppManager, imported from com.jess.arms.http.imageloader and com.jess.arms.integration, makes the signatures describe themselves. I could also rename injectService and injectManager, or the serviceProvider and managerProvider fields, to match. The method names are probably called from component code elsewhere, though, so renaming them would spread the change further than needed. I keep every name and change only the types, and I update the doc comment so it names ImageLoader.

The same edit applies to the sibling injectors in this package, such as ShareEEditEducationalPresenterMembersInjector, ShareProductPresenterMembersInjector and ToBeReceivedPresenterMembersInjector. They carry identical c_2/e_2 declarations. I still need to check a few things. The presenter classes must declare imageLoader and appManager with types assignable from ImageLoader and AppManager, or the assignments won't compile. Whatever builds these injectors must supply providers of the new types. Any remaining users of c_2 or e_2 need the same treatment.

The constructor does no null checks. Per the sibling's comment, a null provider only shows up later, and this change keeps that as is. A test should build the injector through create with stub providers for ImageLoader and AppManager and inject a RechargeResultPresenter. It should then check that imageLoader and appManager hold exactly the stubbed instances. It should also call injectService and injectManager directly and confirm each writes the intended field.